Helper's config reading casts map values to String even though the map is already declared as Map<String, String>. These casts are redundant noise that compilers and linters flag. The code should read cleanly with the same behaviour, as part of a wider tidy-up of needless code.

Helper takes obj, casts it to a raw Map, and assigns it to a Map<String, String>. That unchecked assignment is where typing enters. After it, map.get already returns String, so the casts on USE_MM_CHANNEL, GameID and ChannelID do nothing. I'll drop only those three casts. I'll leave the raw-Map cast on obj and the assignment to map alone, because changing how obj is typed is a separate question and needs a look at what callers pass in.

Behaviour is unchanged. If a value isn't really a String, it still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. A null USE_MM_CHANNEL still logs and returns. Missing GameID or ChannelID values still end up null, since only USE_MM_CHANNEL is null-checked. The matching purchaser cleanup (inlining single-use locals) is unrelated. A test should check that "0" reads gameID and channelID from the map and that a null USE_MM_CHANNEL returns early.